The int reader on SpUtils is called getInt2, an unclear name that doesn't pair with its putInt writer and hides what it does. It should be called getInt, consistently with the writer. Callers should read stored ints the same way as before.

SpUtils exposes putInt alongside a reader named getInt2 that just returns requirePrefs().getInt(key, defaultValue). The "2" suffix is unclear and suggests a variant that doesn't exist, so I'm renaming the reader to getInt to match putInt. In PreferenceStore the callers are getLastLoginStyle, splashDegradeGrayPercent and getDeviceBucket, and each one just moves to the new name. I'm not keeping getInt2 as a deprecated alias. The change is only in the name, and an alias would leave two names for the same thing. Before I remove it, I still need to search the rest of the project, including Java callers, for any other getInt2 uses. I also need to check that SpUtils has no existing getInt(String, int) overload that would clash.

Behaviour must not change. The keys and defaults stay the same. The gray percent is still clamped with coerceIn(0, 100). The device bucket still treats -1, or anything outside 0..99, as a reason to pick and save a new value. A test should write values through putInt and read them back through the renamed getters. It should also check that missing keys return their defaults and that a stored 150 reads back as 100.